On the panorama earth screen, the ad image load keeps running after the activity is destroyed, because it is bound to the application and not to the screen. Also, switching back to map mode leaves the user interface panel hidden. The load should stop with the screen, and map mode should show the panel again.

Today, when the network check passes, the ad image is loaded through Glide.with(getApplicationContext()). The comment says this deliberately keeps the load independent of the activity's lifecycle. Because of that, a request still in flight when the user leaves the screen keeps going. With DiskCacheStrategy.NONE it can also re-download the image and deliver it into a view that belongs to a destroyed activity. Binding the request to the activity with Glide.with(this) means Glide clears it on destroy. Holding the application context and cancelling by hand in onDestroy would be the other option, but that only repeats work Glide already does. I will update the comment so it describes the new behaviour.

Separately, the map-mode branch makes ivSign and vMaskCenter visible and locks the orientation to portrait, but it never restores clUserInterface. The VR branch probably hides that panel, so after returning to map mode the controls stay gone. I will make clUserInterface visible next to the other views. A test should switch to VR and back and check that the panel is visible. A second test should destroy the activity during the ad load and check that nothing is delivered afterwards.